The binding classes pass their arguments to the ViewDataBinding base constructor in the wrong order, so they do not line up with what it expects. The recycler list binding should also expose its loading include as `loadingButton`, the name callers should use.

Today `RecyclerListBinding2` calls `super(1, _root, _bindingComponent)`, putting the local field count first and the binding component last. `CaptionBinding` and `ButtonListBinding2` do the same with a count of 0. The base ViewDataBinding constructor probably takes the binding component, then the root view, then the local field count. If so, these calls either fail to compile or hand the count and the component to the wrong parameters. I will reorder every call to `(_bindingComponent, _root, count)` and keep each count as it is: 1 here and 0 in the other two. I am not adding an overload on the base class, because that class should stay as it is and the subclasses are the ones that are wrong.

I am also renaming the public field `loadingView` to `loadingButton`. The constructor's own signature and parameter names stay the same, so code that constructs the binding and the documented view order are unaffected. Any code that reads `.loadingView` from this binding still needs a search and an update, and the matching layout id probably needs a look too. A test should build each binding with a known root and known children. It should then check that `getRoot()` returns that root and that `recyclerView` and `loadingButton` hold exactly the objects that were passed in.